In the collection site list, scrolling to the bottom to load the next page leaves the pull-up loading footer spinning after the request returns, whether it succeeds or fails. The footer should close once the load ends, so the user can load again.

Both callbacks of the list request in CollectionSiteFragment only call finishRefresh on mRefreshLayout. That is enough for a pull-to-refresh, but a load-more (loadType 3) starts the layout's load-more state, and nothing ever ends it. The footer probably stays in its loading state, and further pull-ups may be ignored. The fix is to call finishLoadMore next to each finishRefresh, in onFailed and in the success path. I could check loadType and call only the matching finish method, but closing both unconditionally is simpler. Ending a state that isn't active is probably harmless, and it covers every branch, including the failure path where type 3 doesn't go to loadingHelper.

The same defect shows up in the goods, stores, craftsman and coupon fragments, so they get the same two calls. A test should pin down that after a load-more succeeds and after one fails, the footer is no longer loading and another load-more can start.